Many files across the app import PreferenceHelper from the com.zoho.accounts.zohoaccounts package instead of the app's own utils package. Every consumer should use the in-app PreferenceHelper under lannovo.v2.utils, so that preference handling comes from one place the app controls.

Right now this file imports PreferenceHelper from com.zoho.accounts.zohoaccounts, while its neighbours (Analytics, Log, MyZohoUtil, NetworkUtil) already come from com.zoho.accounts.lannovo.v2.utils. The same outside import repeats across many Kotlin files and at least one Java file, so preference reads and writes are tied to the outside package. I'll point the import at com.zoho.accounts.lannovo.v2.utils.PreferenceHelper and leave the call sites alone. That probably only compiles if the in-app class offers the same methods and signatures, which I still need to check.

The same swap has to happen in every file that uses it. One Java file keeps importing Log from zohoaccounts, and I'll leave that alone for now. One risk needs a look: if the two helpers read different SharedPreferences files or key names, values already stored could stop being found. A test should write a value through the new helper and read it back, ideally with data written the old way.